The data-binding implementation classes compare and notify variable ids using bare integers, such as 7 for the handler and 18 for the view model. If the set of binding variables changes and the ids shift, setVariable silently rejects valid variables and change notifications fire for the wrong property. The ids should follow the project's generated variable ids wherever they are used.

Right now setVariable in MessageActivityBindingImpl checks 7 == variableId for the handler and 18 == variableId for the view model. setHandler and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR class happens to assign those values. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, setVariable returns false for a real variable, or casts the wrong object, and listeners hear about the wrong property. Nothing fails at compile time.

I'll import com.melvolin.commotion.BR and use BR.handler and BR.viewModel in both the comparisons and the notifyPropertyChanged calls, so the two always agree. Keeping literals with a comment would still leave them to go stale. The same pattern recurs in the other binding impls: playlist, station select, featured content, blocked users, favorites, notifications, user history and splash. Each needs the import and BR.viewModel. The comments that cite "7 and 18" will be outdated and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.